The full-screen image viewer is hard to read and maintain. Its image loading and action-bar handling go through calls with unclear single-letter names like `e_2.a(this)`, `.a(...)` and `h().b()`, so nobody can tell from the code what it does. Several chat screens and adapters share this problem. The viewer should read in terms of the image library's public API and the standard support action bar, with no change to behaviour. That means the same hidden action bar, the same square target size, the same placeholder, and the same two loading paths.

Today the viewer does four things. It sets FLAG_SECURE, hides the action bar through `h().b()`, and works out a square target from the screen width. It then builds a request in one of two ways. If `download_url` has no "token", it takes the last path segment, resolves a storage reference from it, and loads that through the custom model loader `com.c.a.a.a.a_2`. Otherwise it loads the URL directly with the application context and an extra fit step. Both branches end by setting `image_uploading` as the placeholder and loading into `photoView`. Each of these calls is opaque, and the variable's declared type `com.b.a.a_2` says nothing useful.

I plan to map each call to its named Glide 3 counterpart. The request is built with `Glide.with`. The custom loader is attached with `using`, the source is given with `load`, and the size is set with `override`. The fit step becomes `fitCenter` in the URL branch only, since the storage branch never had one. The chain ends with `placeholder` and `into`. The declared type becomes `DrawableRequestBuilder`, which both branches return after `override`. `getSupportActionBar().hide()` replaces `h().b()`.

The Firebase storage classes `h`, `c` and the loader class keep their current names for now. Renaming them is a separate job, and mixing it in would make this harder to check.

The same swap is needed in ChatMessageAdapter, UserListAdapter, RecentChatAdapter and UpdateActivity, so the library is referenced one way across the app. A check should confirm three things. Tokenless paths still resolve to the final segment. Token URLs still load at the width-by-width size. The placeholder appears before the image arrives.